VeGameEngine.setDebug suggests that it turns on debug logging for the SDK. It only stores a flag that nothing ever reads. The class also carries a stray javadoc line about a cloud game's service type. Clean these up so the public API describes its real behavior and readers are not misled.

Right now setDebug writes the value into the static volatile field sDebug and logs "debug " plus the value through AcLog.i. Its javadoc calls it debug logging of the app's SDK calls. Within this class nothing reads sDebug, and there is no getter, so the stored value has no effect. That is probably true across the whole project, but I still need to search for any other reference before I delete the field. There is also a leftover comment, "Service type of a cloud game.", sitting right above the STATUS_IDLE javadoc. It documents no constant, and reading them together gives a confusing double comment.

I'm keeping setDebug as it is, because apps call it and removing it would break them. I'll drop the dead field and rewrite the javadoc so it says the call only logs the setting. Wiring sDebug into AcLog is another option, but that would change runtime behavior, and this cleanup should not. After the change, the only thing worth checking is that setDebug still logs the "debug" message and has no other side effects.